The settings and update screens, and the smaller composables near them such as the action button and the external-link button, take callbacks through several separate single-method interfaces that all mean "a function with N arguments". Callers and the screens keep converting between these types with casts and wrappers. That adds noise, and a converted callback is a different object from the one the caller gave. I want these entry points to accept and pass along ordinary Kotlin function types (Function0, Function1 and so on), so that any lambda can be handed in directly and reaches the dialog and buttons unchanged.

Right now `UpdateScreen` receives `ActionCallback` for `onDownload` and `onInstall` and `Action` for `onUpdate` and `onDismiss`. Its first step is to turn each of them into a `k5.c_2` or `k5.a_2`. It does this with an `instanceof` check, and when the check fails it falls back to a method reference. Only after that does it build the `UpdateScreen` body and emit the dialog with the converted `dismiss`. The settings screen casts `check` and `clear` to `k5.a_2` before passing them to `SettingsContent`. `ActionButton` takes an `Action`, and `openExternalLink` builds an `Action` lambda that returns `kotlin.Unit.INSTANCE`. It also casts its label lambda to `functions.ComposableFunction3`. All of these types describe the same shapes: no argument, one argument, and the composable two- and three-argument forms.

The root cause is that these parallel interfaces exist at all. Because the body classes (`UpdateScreen`, `SettingsContent`) implement the `k5` ones, while the public entry points expose the `functions` ones, every boundary needs an adapter. The method-reference fallback makes a fresh wrapper on every call. That wrapper is probably not equal to the one from the previous recomposition, which can break anything that compares or remembers the callback.

I could keep both families and make one extend the other, or keep the adapters and just tidy them. Either choice leaves two names for one concept and keeps the casts. Moving everything to `kotlin.jvm.functions` removes the conversion step completely. It also lets Kotlin callers pass lambdas without naming a project interface, and the existing lambdas already return `Unit.INSTANCE` the way `Function0` expects. So I change the signatures of `UpdateScreen`, `ActionButton` and the settings casts to `Function0` and `Function1`. I change the `openExternalLink` label cast to `Function3`. The four conversion lines in `UpdateScreen` go away, and the original parameters are passed straight to the body and to the dialog's `"onDismiss"`.

For this to compile, the classes on the other side must change as well. `UpdateScreen` (the body) must implement `Function2` and rename `d` to `invoke`, and its fields and constructor must take `Function0` and `Function1`. `SettingsContent` must implement `Function3` with `invoke`, and its `row` helper must take `Function0`. Other places that use the old names need the same treatment, for example `CommentCard` in `ModifierExt` and `ArticleScreenLambda`'s `WebViewFactory` cast. Every caller of `UpdateScreen`, `ActionButton` and `CommentCard` needs a look so it passes function types. I still need to confirm that `E0.d_2.b` and `material.Nodes.emit` accept these as plain objects, and that whatever `check` and `clear` really are at runtime is a `Function0`. Otherwise the new cast fails where the old one did not.

One detail to keep: the dialog body and the emitted `"onDismiss"` must get the same dismiss callback. They did before, because both used `dismiss`, and they do after, because both use `onDismiss`. Now it is also the caller's own object instead of a possible wrapper. The `forceUpdate` argument still goes in twice, as `showProgress` and as `forceUpdate`, and I leave that as it is. A null callback used to throw at the `instanceof`-or-reference step when the method reference was created. Now it would fail later, when the callback is invoked, which is worth knowing but not a contract I need to keep.

A test should pass plain Kotlin lambdas into `UpdateScreen` for each of the available, downloading and ready-to-install states. It should check that tapping update, dismissing, downloading and installing calls exactly those lambdas with the expected argument. The download and install callbacks should receive the info and the file. It should also check that a null state emits no dialog. For settings, the check and clear rows should call the given functions, and the external-link button should start a VIEW intent for the given URL.